When the logo for a generated code cannot be fetched, the download is started again every time an empty path comes back, so a bad logo address can loop forever and the code never appears. A failed logo should fall back to the app's icon once, and if that also fails, the code should be built without a logo.

Right now `getLocalImageUrl` treats an empty `logoPath` as a cue to create a new `DownLoadLocalImageAndUrlImageUtile`, register itself as listener and call `downLoadImage(mContext, mLogoImageUrl)` with the same address. A bad or unreachable URL keeps failing the same way, so every failure starts an identical download. Nothing stops it. The fix is to limit retries by state rather than adding a counter. The downloader probably serves the app's icon when it gets an empty address, so one retry with that address gives a meaningful fallback.

I retry only when `logoPath` is empty and `mLogoImageUrl` is still non-empty, and I clear `mLogoImageUrl` before starting that retry. A second empty result then skips the retry. If the caller supplied no logo address in the first place, no retry happens at all. I still need to check that the non-retry branch actually builds the code when the path is empty, and not only when it has a real path. A test should feed two empty paths in a row and confirm exactly one extra download, followed by a code without a logo.